In the reader, holding a word should replace the translation strip with that word's dictionary entry: the word, its reading, its meaning, its level badge and any form labels. It should look the same as the entry card the dictionary already draws. Today the reader has no way to show it. The reader is built from classic Views driven by MarqueePresenter, and the dictionary card exists only as a private composable in this file.

This file already renders an entry through the private `DictionaryContent(x: DictionaryData)`. That composable lays out the lemma, the transliteration, the meaning, a `LevelBadge`, and optional form labels pushed to the bottom with a weighted `Spacer`. The reader side is Java: `MarqueeActivityFragment` implements `MarqueePresenter.PresenterView` and works with Views from layouts. It needs something it can place in XML and feed a `BaseMarqueeWord`.

Using a bare `ComposeView` and calling `setContent` from Java would be awkward. It would also force `DictionaryContent` to become public. Instead I'll subclass `AbstractComposeView` in this file with the `(Context, AttributeSet?)` constructor, so layout inflation works and the composable stays private. The bound entry lives in a `mutableStateOf<DictionaryData?>`, so a `bindWord` call recomposes without any manual invalidation. While nothing is bound the value is null and the view draws nothing inside `AppTheme`.

The mapping from `BaseMarqueeWord` has edge cases. `lemmaReading` and `meaning` can be null and become empty strings. `level` passes straight through. `formNames` is a nullable list chosen by the caller, and null simply hides the tag area. The form labels call goes through `FormTag` here, which probably replaces `FormLabels` elsewhere; that definition still needs a look. The reader layout still needs the view added, and the presenter has to call `bindWord` on hold and swap back to the translation on release. A test should hold a word and check that the strip draws the lemma, reading and meaning. It should also check that a word with no reading or meaning still binds cleanly.